In the Settings screen list, scrolling can make a row show one setting's name and open another setting's screen when tapped. This happens because rows that the list recycles keep the label and tap target of the item they were first made for. Every row should always show the item at its current position, and tapping it should open that item.

At present getView in SettingsListAdapter does all the per-item work inside the convertView == null branch. It looks up the SettingItem from values()[position], sets the row's text, and attaches a click listener that holds that item. When the ListView passes back a recycled view, the else branch only fetches the Holder from the tag. So the text and the listener stay bound to whichever position first inflated the row. I want to keep the inflate-and-holder pattern for inflation and typeface, and move only the binding. The item lookup goes outside the branch, and setText plus setOnClickListener run on every call, so a reused row is rebound to its new position. The callback still gets the enum constant, not the position, so handlers don't depend on row order.

The Settings screens test should go through reuse, not just pass null for convertView. It can build a view for a neighbouring row, and for ordinal 0 use the next one instead of the previous. Then it asks for the target row with that view as convertView, checks that the label matches the item, and clicks it to confirm the right screen starts.